In CQDefineFilterWizardPage, the method that hides `tempComposite_` and saves the current filter uses a local called `wiz2` for the edit-query wizard. The name says nothing about what it holds and sits confusingly beside `wiz` and `cqWiz`. It should be renamed to something descriptive so the method is easier to read and maintain, with no change in behaviour.

Right now this method hides `tempComposite_`, then takes `getWizard()` into `wiz`. When `wiz` is an instance of CQEditQueryWizard, it casts it into the local `wiz2`, gets its define-filter page through `getDefineFilterWizardPage()`, and calls `saveCurrentFilter()` on that page. A parallel local, `cqWiz`, is declared for the CQQueryWizard case. The name `wiz2` reads like a leftover second copy of `wiz` rather than "the edit query wizard". That makes the branches harder to follow, especially with three wizard-ish locals in one method.

I'm renaming it to `editQueryWizard` at its declaration, the cast, and the call, and nothing else. I'm leaving `cqWiz` alone for now, though it could get the same treatment later. The instanceof checks, the casts and the save calls keep their order and logic, so no new test is needed. Existing wizard tests, if there are any, should pass as they are. The variable is local, so no other code can depend on its name.